A revert of the prepare TrueCache instance blob step does not behave like a continuation. Init is skipped for both resume and revert, but load is still told this is a fresh run when only revert is set. Revert should load the existing state, just as resume does.

In PrepareTrueCacheInstanceBlobParentJob, pilotExecutor.init runs only when neither isResume() nor isRevert() is set. pilotExecutor.load, however, receives isResume() alone. On a revert run, init is skipped, yet load gets false, so the executor probably treats it as a fresh start with nothing initialised behind it. The existing comment already admits this mismatch. The fix is to give load the same condition that guards init, inverted: isResume() || isRevert(). That keeps the two calls consistent. I'll rewrite the comment to say why both flags count.

The cleanup service, datapatch/utlrp and configure service parent jobs share the identical pattern and need the same change. I'll keep execute on the static instance as it is. A test should pin down, for each of these jobs, that a revert-only run skips init and calls load with true. Resume should also give true, and a plain run should call init and then load with false.